The hit-test helper on touchable items is named `distanceSquared`, but it returns the sum of the areas of the four triangles the touch point makes with the item's corners. The name and the comments in the sticker hit tests say the wrong thing. Readers and anyone tuning the thresholds are misled. The name and the comments should describe what is actually computed.

In `TouchableItem`, the protected helper `distanceSquared(x, y)` adds together `triangle(...)` calls over the four sides. Its own doc comment says this equals the item's area when the point is inside and is larger when outside. `TextSticker.isInside` compares that value against `boundsMaxDistance`. Its comment calls the value a "squared distance from the sticker". `ImageSticker.isInside` calls it a "squared distance" too. The math is an area test, so the labels are simply wrong. I'll rename the method to `triangleAreaSum` rather than change what it computes, because the behavior is what the callers' limits were tuned for.

This is a pure rename. In `TextSticker`, the local becomes `boundsMaxArea` and the comment describes the area comparison. The `(w + 2 + 3) * (h + 2 + 3)` bound and the `<=` check stay the same. In `ImageSticker`, only the call and the comment change, and its lower and upper limits are left as they are. Because the method is protected, any other subclass that calls `distanceSquared` still needs a check so it gets updated too. A test should confirm that `isInside` returns the same result as before for points inside, on the edge of, and outside a sticker.